The composition code in the UI content lambdas declares its locals with type names that have drifted out of line with the rest of the codebase. `comp.currentLocalMap()` results are stored as `LocalMap`, the node factory as `NodeFactory`, and the key-hash updater as `NodeUpdate`. Other files that use the same composer calls and setter fields already use different shared names, or are moving to them. Every layout block in this lambda should use the same shared type names, so the code reads and compiles consistently with its neighbours and maintainers don't have to track parallel aliases for one concept.

This lambda builds several nested layouts: a scrolling column, a box wrapping a padded column and a fixed-height chart box, and a column holding a row and a text column. Each block follows the same sequence. It reads `comp.compoundKeyHash`, captures `comp.currentLocalMap()` into a local, materializes the modifier, and, in the outer blocks, grabs `UiNodeSetters.factory`. It then calls `startReusableNode`, creates the node when `comp.inserting` is true, and pushes the key hash, the locals and the modifier through `Updater.set` and `Updater.update`. The logic is fine. What's inconsistent is the declared types of those locals.

The locals map is typed `LocalMap`, the factory `NodeFactory`, and `keyHashUpdate` is a `NodeUpdate`. Elsewhere the same concepts already go by other names. `ListItemContent` stores `currentCompositionLocalScope()` in a `CompositionScope`, and `CredentialUtils` stores `composer.l()` in one too. Restart scopes come back as `ScopeUpdateRecord`. The sibling files are also converging on `NodeInitializer` for the factory and `NodeSetter` for the key-hash updater. So I'm aligning this file with that vocabulary rather than keeping local aliases.

The fix is to change declarations only. Every `LocalMap` local becomes `CompositionScope`: `localMap`, `columnLocals`, `chartLocals`, `rowLocals` and `textLocals`. Every `NodeFactory factory` becomes `NodeInitializer factory`. Both `NodeUpdate keyHashUpdate` occurrences become `NodeSetter keyHashUpdate`. The variable names and the calls that use them stay as they are. I considered switching these declarations to `var` or dropping the locals and inlining the field reads. That would hide the type drift instead of resolving it, and it breaks the explicit-type style the surrounding code uses everywhere. Keeping explicit, shared types is the more predictable choice.

There are edge cases to check. Typing `keyHashUpdate` as `NodeSetter` only compiles if `UiNodeSetters.keyHashUpdate` is assignable to `NodeSetter`. It must also still be accepted by `Updater.update(comp, ...)`, so I need to confirm that overload's parameter type. The same goes for `comp.createNode(factory)` accepting a `NodeInitializer`, and for whatever consumes the locals value accepting a `CompositionScope`. If `currentLocalMap()` still declares `LocalMap` as its return type, these assignments will fail. So the composer's method signature and the `UiNodeSetters` field types probably have to change alongside this file, and I should look at both.

Other things have to change in step. The composer's return types and the setter holder's field types need to move with this file. The other content lambdas need the same treatment; `TopAppBarContent`, `TextCompatUtils` and `CredentialUtils` are already doing this, including renaming the restart scope's field to `block`. Any remaining references to `LocalMap`, `NodeFactory` or `NodeUpdate` should be searched out. The old types either get removed or stay only where they are genuinely distinct.

For testing, there's no behavioural difference to assert beyond compilation. The useful check is that the module compiles with the new types and that the existing composition tests for these screens still pass. Each block should still insert one node per layout, set the key hash only when it changes, and apply the materialized modifier. A simple rendering test of the scrolling column and the chart box confirms nothing in the node-creation path shifted.